The home screen's user-info request still goes through an older request helper. It also calls the upgrade, login-status and system-config endpoints by their older names. Other screens now fetch the user profile, balance and member info by one consistent route. Home should do the same, so that every screen sends these requests the same way and gets the same response handling.

Right now HomeActivity fetches the user through RequestHelper.execute. It passes a path chosen by a `when` on the class: balance, binding state, or profile by default, with more branches in between. The URL comes from HttpUtil.gameApiUrl and the params from SignUtil.addClientParams, and UserInfoCallback handles the result. In initViews it calls HttpUtil.requestAppUpgrade, and on login it calls requestLoginStatus and requestSystemConfig. The other screens are moving their profile and balance calls to HttpManager.putWithHeaders with gameApiUrl and addClientParams. Those are MyFragment, PersonalCenterActivity, PersonalAssetFragment, MemberCenterActivity and WebSocketHelper. Home is the one left on the old helper. I keep the URL builder, the params builder and the callback as they are and switch only the transport call. I leave the path selection alone too, because UserInfoCallback.onSuccess probably relies on the same class-to-path mapping.

Besides that, the version check is now invoked through VersionChecker.checkVersion, and the login status and config calls become HttpUtil.requestMyLoginRoom and requestTvConfig. Whether these hit the same endpoints as before, I still need to check. The RequestHelper import becomes HttpManager. A test should confirm that a logged-in home launch sends the profile request through putWithHeaders to the same path. It should also confirm that the callback still updates the user, and that no request fires when the token is empty.